The test host's wait helper idles the main looper in one go on each pass. Idling runs pending animation frames ahead, and with them a snackbar's timeout, so a snackbar message can be shown and dismissed before the test ever checks it. Tests that wait for a shown message, such as the make-photo failure, need to see it reliably.

Today waitUntil loops. Each pass calls idle(), checks the condition, fails after 20000 ms, and otherwise sleeps 20 ms. idle() drains everything due on the main looper. The comment I'm about to write notes that when the host idles it also runs animation frames ahead. A snackbar's show animation and its auto-dismiss timeout then run inside a single idle() call. By the time showsText is checked the message may already be gone. The new test for an unreachable server waits for make_photo_fail, which is exactly this case.

I'll get a ShadowLooper for the main looper and check the condition before each step. If the looper is idle I sleep 10 ms so background threads can post work. Otherwise I run one task with runOneTask, so the condition is checked between tasks and a briefly visible snackbar is caught. The timeout check stays, and now comes before any work. A condition that is already true returns at once, without draining the queue first. Callers that relied on a full idle before returning probably need a look.